Several layout and dialog spots in the app set Android constants using raw integers, such as gravity 17 for centre or visibility 8 for gone. The intent is only clear from a nearby comment, when there is one at all. These magic numbers should become the framework's named constants so the code reads clearly, with no change to how the sticker layer or dialogs behave.

In VideoImageShowView, two resize paths rebuild the sticker layer when the realShowWidth or realShowHeight differs from the old solid size. Both set solidParams.gravity to the literal 17. Only one of them carries a comment saying that 17 means Gravity.CENTER, and the other is bare. BaseActivity has the same habit: it uses 8 for setVisibility and 17 for the dialog window gravity. The numbers happen to be right, but a reader has to trust a comment or look the values up.

I'll import android.view.Gravity and use Gravity.CENTER in both VideoImageShowView spots. The explanatory comment then only needs to say why the layer is centred. Gravity.CENTER is the same value as 17, so layout behaviour stays identical. The sweep also covers BaseActivity, where View.GONE and Gravity.CENTER replace the literals. Other files probably hold similar literals and still need a look. A test has little to pin down beyond the behaviour staying the same: the sticker view should stay centred over the video after a resize.